GalleryFragment still does its non-null parameter checks through `ErrorReporter.checkParameter` from `runtime.core.checks`. The other files in the module are moving their argument checks to the standard Kotlin runtime intrinsics, and this fragment should do the same. The goal is one common null-check helper that the project already ships with, rather than a separate wrapper. Nothing should change in behaviour. Each public entry point of the fragment and its item decoration should still fail fast on a null argument, with the same parameter-name messages as today.

Right now GalleryFragment imports `runtime.core.checks.ErrorReporter` and calls `ErrorReporter.checkParameter(value, StringUtil.get(""))` at the top of several methods. These are `onCreateView` for the inflater, `onViewCreated` for the view, `onItemClicked` for the data string and `updateItems` for the list. The item decoration's `getItemOffsets` checks four arguments: outRect, view, parent and state. Nothing else in the class uses that import.

I want this class to follow the same pattern as the sibling classes that are switching at the same time. LabelProvider, DialogHost, StatusBarUtil and SectionPresenter all call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` now. Keeping one fragment on a different wrapper would leave a dependency on `runtime.core.checks` for no reason. `Intrinsics.checkNotNullParameter(Object, String)` has the same shape as the current call, so each call site is a one-to-one swap.

I'm leaving the message argument as `StringUtil.get("")`. The message string isn't what this work is about, and touching it would change more than the task needs. Other files also change their StringUtil or StringDecoder imports, but this file keeps `app.weather.main.text.StringUtil`. I should still confirm that import resolves after the other moves. The `(List<CityLocation>)` cast in `updateItems`, the recycler setup and the inflate call all stay as they are. A few things still need checking: that the Kotlin stdlib is on this module's classpath, that nothing else in the file references ErrorReporter, and whether `runtime.core.checks.ErrorReporter` can be deleted once every user has moved.

One edge case concerns which exception comes out. Intrinsics throws a NullPointerException for a null parameter. If ErrorReporter threw something else, any caller that catches a particular type would see a difference. That's worth a quick look at ErrorReporter before I rely on it being the same. A test should check that calling `onItemClicked(null)`, `updateItems(null)` and `getItemOffsets` with a null argument throws right away, before any further work. It should also check that the non-null paths still inflate the layout, set the spacing on `outRect.left` and `outRect.bottom`, and pass items to the adapter.